In the chooser package, RxJava's Consumer is imported under the alias ThrowableConsumer. That alias is misleading because classes like KeywordsConsumer handle successful responses, not throwables. The other import aliases in these classes also obscure the real types. The real type names should be used directly so readers see what each class implements.

KeywordsConsumer currently implements io.reactivex.rxjava3.functions.Consumer<Any> through the alias ThrowableConsumer. It casts its argument to ChooserListResponseEntity and stores the choosers by keyword. Nothing about it involves a Throwable, so the alias suggests an error handler where there is none. ChoiceRemover has the same problem. ErrorConsumer also aliases AbstractAppHelper as ToastUtil, which hides where showToast lives.

I'm dropping the aliases and importing Consumer under its real name, then changing the supertype to Consumer<Any>. Renaming the alias to something more accurate would still hide the library type, so I'm not doing that. The change is purely nominal. The accept signature and behaviour stay the same, so no new tests are needed, only a compile check. The same cleanup applies to the sibling consumers in the package, and any other file using these aliases probably needs a look. I should check that no other type named Consumer is imported in these files, since that would clash.